The public query list trims only one trailing character from the joined QLR, QLRZJH, BDCDYH and ZL values. When the separator is longer than one character, part of it is left at the end, so rows come back with stray trailing characters. The joined values should end cleanly with no leftover separator.

The service joins each field's values into a StringBuilder, adding `separate` after each one. When the builder is non-empty it then calls `deleteCharAt(length - 1)`. That only undoes a one-character separator. With a longer `separate`, the rest of it stays on QLR, QLRZJH, BDCDYH and ZL. The test currently covers this up by calling `.trim()` on QLR and ZL, so the leftover is probably whitespace. The fix in the service is to cut exactly `separate.length()` characters with `setLength(length - separate.length())`. This works for any separator length and keeps the existing `length() > 0` guards. Since every append writes a value followed by the separator, a non-empty builder always ends with a full separator, so the shorter length never goes negative.

In the test, I drop the `.trim()` calls on QLR and ZL. The assertion then checks the raw values against "A4L陈一" and "A4L示例路10号", along with ZSID and BDCQZH. A padded value would fail it. That is the point: the test should prove the values come back exactly, not just that they look right once trimmed.